The settings screen's "contact us" row is bound to a field called rrThirdSoftRow. The name tells a reader nothing about what the row does, which is to open the WeChat contact dialog. Code and tests that use it are harder to follow than they should be. The field should carry a name that says it is the contact row. The layout and the behaviour stay exactly as they are.

SettingsFragment binds R.id.rr_third_soft_row to a public RelativeLayout named rrThirdSoftRow and attaches showWeChatDialog as its click listener. The view binding class assigns that field in its constructor, using the error label "field 'rrThirdSoftRow'", and nulls it in unbind. SettingsTest clicks settings.rrThirdSoftRow and checks the contact dialog's message. The name probably dates from an earlier meaning of the row. I rename the field to rrContact so it says what the row is now.

I could also rename the view id, but that means editing the layout XML and anything else that refers to R.id.rr_third_soft_row. So I keep the id and change only the Java field. In the binding class that covers the assignment, the "field 'rrContact'" label in the required-view error message, and the null-out in unbind. If I missed the label, a missing-view error would name a field that no longer exists. The fragment's declaration and its setOnClickListener call change with it, and so does the test reference. I still need to search the project for any other users of rrThirdSoftRow. The SearchColorFragment binding gets the same kind of cleanup: searchDialog becomes ivSearch. The existing test already pins the behaviour: clicking rrContact must still open the dialog with the same message and the same positive button.